The device detail screens (bulb, PixelPro, meter switch, Duya curtain) each keep their injected presenter under a numbered name: presenter2, presenter4, presenter5, presenter6. The numbers mean nothing. They make each activity read as if it had several presenters, and they make it hard to search across screens or compare them. I'd like every one of these screens to use the plain name presenter for its typed presenter, consistent with the shared base class, with no change in behaviour. Slider, menu, dialog and lifecycle calls should reach the same presenter object as before.

In BulbActivity, the @Inject field presenter2 holds a BulbPresenter. Dagger fills it when createPresenter calls app.getAppComponent().inject. The same method then calls addView with getDeviceIdExtra() and returns the object. The field comment says the base DeviceDetailActivity assigns that return value to its own presenter field, so both fields refer to one instance. Every later use goes through presenter2: the brightness and hue seek bars send progress divided by max, the delay-close dialog calls setDelayClose, and onDestroy calls it too. The other detail activities follow the same pattern with their own numbered names.

The fix is a plain rename to presenter in each activity, together with every reference to it, including the method reference presenter::tuneChannel in PixelProActivity and the null check in DuyaCurtainActivity's onDestroy. I could instead drop the subclass field and cast the base field wherever a concrete method is needed. But that field is typed as DeviceDetailContract.Presenter, so calls like updateHue or clickBigKey would each need a cast, and injection would have no typed target. Keeping a typed, injected field under the same name as the inherited one means the subclass field hides the base one. That is acceptable here because both are meant to hold the same object, and I'll update the BulbActivity comment to say "the base class's presenter field" so the hiding is explicit.

Things to check: the base class's presenter field should probably not carry @Inject itself. If it did, the component's inject method would populate two fields with the same name, which gets confusing. The inline comment in createPresenter that mentions presenter2 also has to be updated. Any code outside these activities that names the numbered fields, such as test helpers, still needs a look. Inside the subclasses, a bare presenter now means the typed subclass field, which is what each call site wants.

A test should confirm that createPresenter returns the injected instance and that addView receives the device id extra. It should also check that a seek bar change on bar_brightness calls updateBrightness with progress divided by max, and that onDestroy still reaches the presenter. In short, the rename must not change which object gets called.